The social circle list adapter draws its card shadow through utilcode helpers named `a0_2` and `a0_2.a_2()`. These names are unclear and don't match the library's public shadow API. The shadow code should call the library's readable shadow utility, and the cards should look exactly as they do now.

In `SocialCircleAdapter.convert`, each item builds a shadow config with `a0_2.a_2()` and chains `.g(0x0ACCCCCC)`, `.i(dp2px(16f))` and `.j(dp2px(6f))`. It then applies that config to `holder.itemView` with `a0_2.a(...)`. The import and both call sites use these opaque identifiers. Nothing else in the method depends on them. I'll switch the import to `ShadowUtils`, build with `ShadowUtils.Config()` and apply with `ShadowUtils.apply`. The `g`/`i`/`j` setter chain stays exactly as it is, so colour, radius and offset don't change. I won't touch the binding of `CircleItemView`.

The same pattern appears elsewhere: `RecommendAdapter`, `ApplyLeaveDialog`, `BaseBindingViewHolder.setShadow` and `TrialListAdapter.setShadow`. Activity helpers named `a_2` also map to `ActivityUtils.getTopActivity` and `finishActivity`. I'll rename all of these together so no stale import is left to break the build. A check should confirm that the item view still gets the 16dp blur and 6dp offset shadow in the same low-alpha grey.